The device info screen shows "0 Mp" for the front and rear cameras unless the user has granted camera permission. Reading a camera's resolution should not depend on that permission, and users should not need to grant it just to see these values. Both labels should show real megapixel values whenever the lookup succeeds.

Right now `DeviceInfoActivity` sets both camera labels to "0 Mp". It launches the IO coroutine that calls `computeStorageSize(true)` and then `computeStorageSize(false)` only when `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` for `Manifest.permission.CAMERA`. Without the grant the placeholders never change, and the comment says so. I will drop the guard so the lookup always runs. Then the `PackageManager` import has no use, and the comment should only say the placeholders stay until the lookup finishes. Nothing else in the coroutine changes: front then rear on `Dispatchers.IO`, labels set on `Dispatchers.Main`.

This only works if `computeStorageSize` can read camera resolution without the permission. It imports the old `android.hardware.Camera` API, which probably needs an opened camera. I still need to check that path, and probably switch it to a lookup that does not open the device. If it can fail, it must fail quietly and leave "0 Mp", for example on a device with no front camera. `Manifest` and `ContextCompat` may still be used elsewhere, so I'll check before touching those imports. Any request for camera permission elsewhere may then be unneeded. A test should revoke camera permission and check that both labels show non-zero values on a device with both cameras, and that a missing camera leaves "0 Mp" without a crash.